In the shared app test base, two things get in the way of the tests. FileProvider reuses file roots from an earlier test, whose files directory is different, so file URIs such as the APK install intent break. Separately, when a finishing screen hands back its result and the screen below throws, the exception is silently swallowed. Tests should start with fresh FileProvider state and should surface real failures.

Today setUpAppTestBase only resets AppStatusManager to STATUS_FORCE_KILLED. Robolectric gives every test its own files directories, but FileProvider holds its resolved path strategies in a static map, sCache, for the life of the process. A test that builds a content URI for a file the app has downloaded, such as the APK behind the install intent, can therefore resolve it against an earlier test's directory. That map has no public reset, so the setup clears it through reflection. For that reason the method now declares throws Exception. I'd rather clear it there than in each test that touches files.

In the back-navigation helper, the try around receiveResult catches every RuntimeException and assumes the screen wasn't started for a result. That also hides faults thrown by the lower screen's own result handler. I'll swallow the exception only when its message starts with "No intent matches" and rethrow anything else. String.valueOf guards against a null message. Tests that go through the APK download and flows that return a result to the screen below should exercise both paths.